The goods message screens send list-refresh notifications as bare numbers: 2003 after saving, 2007 when the user leaves with acceptance unfinished, and 2005 after the last detail row is deleted. Anyone reading or changing these calls cannot tell what each number means, or whether it matches what the listeners expect. The notifications should use the app's named codes so that senders and receivers clearly agree.

In GoodsMessageActivity, three places call AppObserverUtils.notifyDataChange with literal ids. The save path inserts or updates the goods record and sends 2003. The onMyCancle handler of the exit dialog sends 2007 before finishing. The delete path, in the branch that finishes the screen, sends 2005. GoodsMessageActivity_Personal has the same three calls and repeats two of the raw numbers, 2007 and 2005, in its javadoc. The values are probably matched by number in whatever observers refresh the goods lists. That coupling is invisible, and a typo would fail silently. I'll use the constants on WZYSApplication: WZYS_UPDATE for the save, NOTIFY_NEW for the exit, and NOTIFY for the delete. That needs an import of com.ixvivel.mobilewzys.WZYSApplication in both activities.

I'm keeping the call sites as they are and not adding a helper. The only problem is the unnamed values, and routing through the shared application class keeps a single source of truth. Before switching, I still need to confirm that these constants hold 2003, 2007 and 2005. If any differs, the observers would stop reacting, and the list would no longer refresh after save, exit or delete. The receiving observers should probably move to the same constants too. The Personal activity's comments should name the constants rather than the numbers. A check should pin down that each action still posts the same id value as before and that the list screen still refreshes.